Nearly every Robolectric test grants the INTERNET permission in its setup before building MainActivity. INTERNET is a normal, install-time permission, so these per-test grants look like leftovers or noise. The tests should start the app without granting it, and still pass.

In this test, `start()` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET)` before building MainActivity. The same line is repeated across many other suites, including the `startGame` helper. INTERNET is granted at install time, so real devices never ask for it. The code probably either no longer checks it at runtime or gets it from the manifest anyway. That needs a look before I drop the grants. If something still gates on `checkSelfPermission(INTERNET)`, the better fix is to remove that check rather than keep granting the permission in every test.

I'll remove the grant everywhere and drop the imports that go unused: `Manifest`, `RuntimeEnvironment`, `shadowOf` and `Application` where nothing else uses them. This test still uses `shadowOf`, so that import stays here. NotificationsTest keeps granting POST_NOTIFICATIONS, because that is a real runtime permission. A couple of suites are left with an empty `@Before grant()`, which is harmless. Every existing test should still pass with the activity built with no INTERNET grant, which shows the grant was never needed.